The screen and context helper class in the pri_mini SDK package is named `i2_2`. Its methods have single-letter names such as `h`, `q`, `m` and `p`. Call sites in fragments, dialogs, decorations and device utilities are therefore hard to read and review: nobody can tell from `i2_2.h(mContext, 6f)` that it converts dp to pixels. We want the class and its methods to carry descriptive names. Every caller across the app should use those names, and behaviour should stay exactly as it is.

In this utility object, `getNetworkDescription` and `getLocaleList` get their Context by reading the static field `i2_2.a` while holding the lock on the `i2_2` class. The KDoc on `getNetworkDescription` also names `i2_2.a` and the `i2_2` class lock. None of this code calls the dp, sp or status-bar helpers, so the only coupling here is the import, the class reference used for the lock, and the field read.

Other call sites tell me what the helpers do. `h` is used for padding and spacing in dp, `q` returns a status bar height, `m` sizes a dialog window's height, and `p` feeds a text size into a Compose style. I'll rename the class to `ScreenUtils` and give those methods names that match that use. The field `a` stays as it is: some callers read it under the class monitor, and renaming it would widen the change for little gain. The locking must still target the class object itself. If the renamed class ended up as a Kotlin `object` or a companion, `ScreenUtils::class.java` could point at a different monitor than the one the setter of `a` uses, so I probably need to confirm the declaration keeps static, class-level synchronization.

Besides the code, the KDoc here needs updating, as do the comments in the other caller that mention the lock. Every remaining import of `i2_2` has to move too, including the Java caller. A compile of the whole project is the real check. Beyond that, tests should confirm that `dpToPx` returns the same values as before and that `getNetworkDescription` and `getLocaleList` still get a non-null context once `a` is set.